The FFmpeg command classes (concat, merge, reverse, mute, speed) grew up on different base classes, and each names the same things differently: how it builds its arguments, how it reports its duration, and what kind of edit it is. Even the segment fields they read are spelled differently from class to class. The code that runs these commands therefore can't treat them alike. Every new command copies whichever convention it happens to find. The concat command should follow the same contract as the others, and its output for a given set of segments should not change.

Right now ConcatCommand extends FFmpegTask and overrides buildArgs, getFinishTime and getCutMode. MergeCommand uses the same base but overrides buildArguments and getOutputType. ReverseTask and MuteCommand sit on FFmpegCommand2, and ReverseTask even reports a FilterType instead of an EditType. All of them produce the same thing, an ffmpeg argument array plus a duration and an edit kind. The differences are only in naming, and they keep any caller from handling a command without knowing its concrete class.

I'm moving every command onto ArgLists, which MuteCommand already draws its shared flags from. Each command will override buildFfmpegArgs, getDuration and getType. I considered keeping FFmpegTask and FFmpegCommand2 and mapping the old method names onto new ones, but that keeps three vocabularies alive, and ReverseTask's FilterType would still need special treatment. A single base with a single set of names is less code and leaves nothing to keep in sync.

In ConcatCommand the work is mostly renaming. The segment model now exposes the file through source.path and the trim bounds as startMs and endMs, instead of filePath, start and end. The keep-audio check calls StringUtils.hasAudio in place of isUsable. Looping over every segment still only decides based on the first one: it breaks if that file qualifies and otherwise clears keepAudio. That matches the existing comment. The shared flags come from ArgLists.commonArgs instead of CommonArgs. Everything else stays as it is:
- the filter string layout
- the stray formatTime calls whose results are discarded
- the lastArgs companion field and its logging
- the AppUtil.lastTime side effect in the duration method, with its "getFinishTime: " log tag
- EditType.Cut as the type

The !! on source.path still throws if a segment has no path, as filePath!! did before.

The other command classes need the same treatment. MergeCommand switches to source.path and startMs/endMs and gets App.instance for its size and rotation lookups. ReverseTask reads inputPath and outputPath and returns EditType.Reverse. MuteCommand uses StringUtils.hasAudio and durationMs. SpeedTask moves to the renamed keyframe fields start, end and speed. The base class has to provide inputPath, outputPath, durationMs and commonArgs for all of this to compile. Any code that called the old method names, or matched on FilterType, probably needs updating too, and I still need to search the project for those call sites.

For tests, I want to build a SourceComposite with two segments and record the argument array ConcatCommand produces, in two cases: one where the first file has audio and one where it doesn't. The arrays should match what the old code produced for the same input. That covers the -y and -i ordering, the common arguments, and the trim and atrim bounds formatted from startMs and endMs. A second check should confirm that getDuration returns the composite's duration and sets AppUtil.lastTime, and that getType returns EditType.Cut.